When a user picks the first order action on an order listing, the callback stores only the listing's inner order in the shared state. Whatever reads that state then lacks the rest of the listing it came from. The state should hold the full selected listing. The selling-post delete should also use the project's current binder class for its shop id argument.

In BoundCallback, the OrderAction branch resolves the action through OrderActionSwitchMap. For case 1 it calls setValue on the n0.z0_2 held in third with ((OrderListing) first).order. Every other action goes to gr.k_2.A together with the full listing. So only the first action narrows what it passes down to the bare order. I will store the OrderListing itself, which matches what the other branch forwards. Whatever observes this state probably unwraps .order itself today, so those readers need a look and must be updated to expect a listing. The state's declared value type may need the same fix.

The sellingPost delete in the TagRemoteMediator branch builds an ArgumentBinder from binding. I will switch it to StatementBinder from app.binders, with the same shopId and 28 arguments, so the query text and driver call stay unchanged. Its local variable name can stay. A test should pin down that choosing the first action leaves the exact OrderListing in the state, that other actions still reach A, and that the delete still binds shopId.